The VIP status statistic record wrapper is typed on a generic Int64Int32Message instead of the real VIP statistic record. The VIP service's binder needs to return lists of these wrappers built from the statistics response records. That only works if the wrapper carries, and parses Parcel bytes back into, the actual statistic record type. The same applies to the sibling level and status wrappers.

IVipStatusStatisticRec extends ProtoParcelable<Int64Int32Message>. Its parseMessage builds a fresh Int64Int32Message and merges the bytes into it. The VIP binder iterates VipStatusStatisticsResponse.getStatisticsList() and wraps each VipStatusStatisticRec with new IVipStatusStatisticRec(rec). With the generic parameter it is probably not assignable, so it won't type-check. Even if it were accepted, a client unparceling the bytes would get a generic message rather than the statistic record its accessors expect.

The fix is to retarget the generic argument and the parse type to VipServiceMessagesContainer.VipStatusStatisticRec. I'll keep the fresh instance per call so nothing merges across parses, and keep the sneakyThrow handling. I could loosen the binder to accept the generic message instead. I won't, because the record type is the contract the service actually speaks. IVipStatusLevelRec and IVipStatus get the same retargeting, to VipStatusLevelRec and VipStatus.

The class Javadoc should name the new type. A test should round-trip a populated VipStatusStatisticRec through a Parcel via CREATOR and check the same fields come back. It should also check that two parses of different bytes don't leak into each other.